When a visit is covered by more than one OT plan of care, saving a new OT note has no way to say which plan the note belongs to, so it cannot be tied to the right one. Saving should ask the person to choose among the plans covering the visit and record that choice on the note. The choice should then travel with the note when it is transmitted.

Today the newNoteIsTransmitted test clicks Add OT Note, types a temperature, presses the button that saves (labelled Cancel), then goes straight back with toolbar_back and transmits. In the database it checks only that the Temperature and TransmitStatus columns of the newest OTNote row are right. Nothing records which plan of care the note is for, even when the fixture has two plans covering the visit date. The save flow needs to stop and show a selection dialog listing the covering plans. I'm backing it with a layout dialog_gallatro_for_note_selection, whose binding holds the list in gallatro_for_note_rv and a cancel_button. No view-model fields are bound, so executeBindings only clears the dirty flags. I also register that binding in BinderMapper so that inflating the layout finds it. Each row probably carries a select_button. Choosing a row probably writes that plan's number into OnlineGALLATRONum on the note before it is saved.

The test should pin down the whole path. After save, wait for idle and take a shot. Check that it contains the prompt "Choose the OT plan of care for this note" and the second plan's date, "12/15/2026". Then press the second row's select button, wait for idle, go back and transmit. Finally, assert that OnlineGALLATRONum on the stored note is 962. I still need to confirm that 962 is the fixture's number for the 12/15/2026 plan. I also need to look at what cancel does, and how the single-plan case behaves.